The stubbed WeChat sign-in used in tests always comes back as the same built-in user. That means a test cannot choose which third-party identity signs in. Tests should be able to set the uid and display name the stub returns. Scenarios with different or repeated users could then be covered, and the WeChat test should state the identity it expects.

The B3 test clicks `wechat_tv` and waits for `LoginActivity` to finish. It then asserts that the open login key `3|weixin_uid` maps to the new user and that the user's name is `weixin_user`. Those values only work because the stub hands back that identity on its own. The test depends on a hidden constant instead of saying what it feeds in. I am changing the stub so it reads its uid and name from the system properties `stub.signin.uid` and `stub.signin.name`. What it falls back to when they are unset still needs deciding in the stub itself.

System properties fit here because the stub runs inside the activity's sign-in flow, where the test has no direct handle to inject values. A property can be set before `start` with no new wiring. In B3 I set both properties before starting the activity. I clear them once `isFinishing` holds, so later tests are not affected. The assertions stay the same, so the test now pins down that the stub's uid reaches the open login map under the platform prefix 3 and that its name becomes `userName`. One gap remains: if the login never finishes, the properties are not cleared, so a try/finally may be worth adding.